In the graph drawing views, tapping a vertex, or dragging and releasing back on the same vertex, creates an edge from that vertex to itself. This happens in the spanning tree view and in the other undirected and directed views. A self-loop is meaningless for these algorithms, so a release on the starting vertex should simply cancel the gesture.

In SpanningTreeView's release handling, the branch that adds an edge, or bumps the weight of an existing one, runs whenever edgeStartingVertex and edgeEndVertex are both non-null. The end vertex is found by proximity to the release point. A tap therefore sets both to the same vertex and produces a self-edge, or increments one on a repeated tap. I want to require that the two vertices differ, so that this case falls through to the existing cancel branch. That branch already clears both vertices, resets drawLineRuntime and invalidates the view. I can't use a separate early return, because that would duplicate the cleanup. Reference comparison is right here, since the vertices are the same list objects.

The same guard belongs in AbstractUndirectedGraphView, AbstractDirectedGraphView and DijkstraUndirectedAlgorithmView, and their comments need updating to match. Tests should tap a vertex once and also tap it twice, then assert that the edge list stays empty.